The comment-item binding's public field names do not match the view ids and variable names used elsewhere in the binding layer. The header info view is called moreReplyText and the bound comment is called mComment. Callers have to guess which name belongs to which view. The fields should follow the same naming scheme as the other item and detail bindings.

CommentItemBinding2 exposes a SuperTextView under the name moreReplyText and stores the bound CommentListItem in mComment. The other bindings being aligned now use prefixed view names (stv…, tv…, iv…) and a single item field for the bound model. ItemBinding and AuthorDetailAbstractBinding both move to names like stvAuthor and item. So this class should expose the SuperTextView as stvHeaderInfo and the model as item. The constructor parameter can keep its old name, because only the field it assigns to changes. getComment stays the public accessor and returns item.

The field is public, so every reader and writer has to follow the rename. CommentItemBindingImpl2's setComment writes it, and executeBindings reads it into its local comment. The comment there that describes slot 6 must now say stvHeaderInfo. Any UI code that touches moreReplyText or mComment directly probably still needs a look. A test should check that after setComment, getComment returns the same instance, and that the SuperTextView passed to the constructor is the one exposed as stvHeaderInfo.